The unsupported-tasks presenter no longer fits the browse navigation code. The navigation type it relies on has moved to a new name and API, and the class is file-private. It must build against the current navigation provider and be constructible from the rest of the module.

Today the presenter imports NavigableDataProvider from the provider package. Elsewhere the navigation stack type is NavigationProvider, with loadMore and loadCurrentData renamed to requestMore and sync. The presenter is also declared private, so it is visible only inside its own file. The layout pulls the presenter through `by instance()`, so whatever binds it probably lives outside this file and cannot reach a private class. BrowseViewPresenterImpl is already internal, so I'll make this one internal too.

For the type, I'll import NavigationProvider under the alias NavigableDataProvider instead of renaming every use in the body. That keeps the body, including function references like `NavigableDataProvider::…`, unchanged. I still need to check that any member calls in this presenter use requestMore and sync rather than the old names. A test should build the presenter through the DI module and confirm it drives requestMore on the current provider.